The rebuy home screen does not reliably show the rebuy response that the dispatcher saves after fetching it. The data has to be stored in the location RebuyHomeFragment reads it back from, so the screen shows what was just fetched rather than stale or missing content.

Today, in TaggedDispatcher, the branch that targets RebuyHomeFragment resets shopItems and pendingCartRefresh and sets pendingLoginRefresh. It also serializes rebuyResponse with Gson and hands it to RebuyResponseCache.getInstance().save. The trouble is that the fragment probably reads this data from PreferenceStore under the "homeRebuyResPrefKey" key, not from that cache. So the write and the read point at different stores, and the fragment's read-back probably misses the fresh response. I still need to check the fragment's read path and confirm the exact key before relying on it.

The fix is to write the same JSON through PreferenceStore.putString with fragment.context and that key. I'll leave a short comment saying the location must match what RebuyHomeFragment reads. Once that call is gone, the RebuyResponseCache import is unused and should go. Pointing the fragment at the cache instead would touch more code. I should check whether anything else still depends on RebuyResponseCache. A test should confirm that after dispatch, the fragment's stored value under that key equals the serialized response.